The model class for an order that is under way is still called `Order2`. The name says nothing about what the class is. It is easy to confuse with the older `OrderBean` and `CommonBean` types that sit beside it in the order-tracking code. Anyone reading the in-progress order screen, its presenter or the price estimate screen has to guess what an `Order2` is.

I want the class to have a name that says it is the in-progress order, used the same way across the app. Nothing should change in how orders are shown, passed between screens or handed to the host.

Today the fragment for the in-progress order keeps an `Order2` in its `order` field. `newInstance` puts it into the arguments bundle under `KEY_ORDER` with `putSerializable`, and `initData` reads it back with a cast before it builds `OrderInprogressPresenter`. After that, every status callback receives an `Order2`: `onOrderSending`, `onDriverTaking`, `onTransporting`, `onArriveDestination`, `onDriverWaiting`, `onDriverArriving`, `onPendingPayment`, `onOrderPaid`, `onCancelOrder`, `onBannerClicked`, `onOpenPriceList` and `onOpenOrderInfo`. Most of them store it back into `order`. The private helpers `updatePayButton`, `showFreeTimeNotice`, `showPriceInfo`, `getPayText` and `isPayEstimated` read from it as well. `EstimatePriceActivity` pulls one out of its intent under "orderDetailsBean".

The trouble is only the name. Nothing about `Order2` says it is the live order snapshot the presenter polls and pushes to the view. The name reads like a second version of some other order class. I am going to rename it to `InprogressOrder`, which matches the fragment, the presenter and the "in progress" wording already used across this feature.

I could add a new class and keep `Order2` as a thin subclass or alias during a transition. But Java has no type alias, and a subclass would leave two names in the bundle and intent casts, which is worse than what we have now. A straight rename in every file that uses the type is cleaner. The methods the fragment calls (`canPay`, `getAdvert`, `getFreeTimeNotice`, `getPrice`, `getPayType`, `isPriceEstimated`, `getDriver`, `getOrderMode`) keep their names and behaviour. Only the type name changes.

Since the callbacks carry `@Override`, `OrderStatusListener` must change in step, or the fragment will not compile. The presenter's field, its constructor and `setOrderBean` move to the new type too. Beyond the lines I am editing, several places receive this object through a Serializable extra or an event, and I still need to check each one. `PriceListTableActivity` reads "orderbeans". `OrderInfoActivity.createIntentByDetails` builds its intent from the order, and the host handles `onStepEvent("KRY_THROWODEROUT", ...)`. Each probably casts to `Order2` and would otherwise fail to build. I also need to check `OrderHelper`, the JSON parsing that fills the model, and any other helpers that name the class. A project-wide search for `Order2` is the final check.

Serialization is the one real edge case. The class name is part of Java's serialized form. A bundle written by the old build and restored by the new one would not resolve to the new class. Restoring fragment arguments within a single install is not affected, because writer and reader are the same build. I should check whether anything writes this object to disk, such as preferences or a cache file, and whether it declares a `serialVersionUID`. If it is persisted, stale data needs a fallback. Otherwise the rename is safe for in-memory round trips.

A test should pin down that behaviour is the same. An order passed to `newInstance` must come back intact through the arguments in `initData`. `EstimatePriceActivity.newIntent` must hand the same object back through `getSerializableExtra`. And the presenter must still send each status to the matching listener callback. A check that `Order2` no longer appears anywhere in the project makes sure no old name is left behind.